The coroutine job that saves the last train stops in the stops wizard, SaveLastTrainStopsJob, and its sibling jobs type their completion argument, create and invoke with an unclear type, g_2. They should use the standard Kotlin Continuation, and name the unit result as kotlin.Unit, so the jobs read as normal coroutine code. The jobs must behave exactly as before.

Today SaveLastTrainStopsJob extends SuspendLambdaBase and implements l_2. Its constructor takes the view model and a g_2 completion, passes the completion to super(1, completion) and stores the view model in a field. create builds a new job for the same viewModel. invoke casts its input to g_2, calls create, takes j_2.a as the result, runs invokeSuspend with it, and returns that same value, discarding what invokeSuspend returns. From this usage g_2 is probably the continuation type and j_2.a probably the unit value. The obscure names hide that. I will name the standard Continuation directly and type the local as kotlin.Unit, rather than keep g_2 or add another alias.

Copy, Clear, UpdateTickets, StepsAppend, OperatorNextStep and NextStepWithOperator follow the same pattern, so they change together. I still need to check that SuspendLambdaBase's create signature and its constructor's parameter accept Continuation, so the overrides and super calls still compile. I also need to check that j_2.a can be assigned to a kotlin.Unit local. Runtime behaviour should not change. A test should pin that invoke with a continuation returns the unit value, and that create returns a new job bound to the same view model.